The "sync interval" setting is entered in minutes, but the background sync alarm treats the number as seconds. With the default of 60, the sync runs every minute instead of every hour. That wakes the device far too often, drains the battery and uses extra data. Sync should repeat at the chosen number of minutes, and a value of 0 should still mean no scheduled sync.

Separately, the sync service, and the screens that listen to it, call the support library, Volley and EventBus through short names whose meaning is unclear. That code should use the libraries' normal public names so it can be read and maintained.

When scheduling is on, the service reads the interval preference as a string (default "60") and parses it into `syncMin`. A value of 0 returns without scheduling. Any other value goes to `setInexactRepeating` with `ELAPSED_REALTIME_WAKEUP`, a first trigger of `SystemClock.elapsedRealtime()` and an interval of `syncMin * 1000`. The comment above it even says 60 gives 60000 ms. The variable name and the setting both mean minutes, so the multiplier is missing a factor of 60, and the alarm fires sixty times more often than the user asked for.

I could change the preference to store seconds, but users already have minute values saved, and the settings text probably says minutes. I could also map the choice to the `AlarmManager.INTERVAL_*` constants, but those cover only a few fixed durations. Multiplying by 60 * 1000 fixes the unit where it goes wrong and keeps every stored value valid. I'll rewrite the comment too, so it says 60 gives 3,600,000 ms.

Edge cases. The product is an int. It stays well within range for realistic choices, but a huge custom value could overflow, so I should check which values the preference allows. 0 still returns before scheduling. The else branch, which cancels the alarm and the PendingIntent, stays as it is. A non-numeric string would still throw from `parseInt`, as it does now.

The second part is a rename with no change in behaviour. `bz`, `db` and `a_2` are `NotificationCompat.Builder`, `NotificationManagerCompat` and `ContextCompat`. `ad`, `n` and `o` are `VolleyError`, `NoConnectionError` and `ParseError`. `c.a()` and `m` are `EventBus.getDefault()` and `@Subscribe`. Each chained builder call has to map to the right setter: small icon, color, title, text, priority 2, content intent, ongoing true, then build. The notification keeps id 0 for both notify and cancel. The type of each event must stay exactly the same, because subscribers match on type. The retry and redelivery path passes a `ParseError` into `onConnectError`, which stops the service. The no-network path posts a `NoConnectionError` and leaves the service running. `LoginFragment.showConnectError` shows the timeout toast for `NoConnectionError` and the parse-error toast for `ParseError`, so using the wrong class would change what the user sees.

Other files need the same names so the project compiles as a whole. `LoginFragment` and `SubsListActivity` subscribe with `VolleyError`, and `SubsListActivity` uses `@Subscribe(threadMode = ThreadMode.MAIN)`. `onConnectError` here is marked `@Override`, so `NetworkService` probably declares it with the same parameter type, and I still need to check that. Registration in `onCreate` and unregistration in `onDestroy` must use the same `EventBus` instance.

A test should pin down that a stored "60" gives an interval of 3,600,000 ms, and that "0" schedules nothing. For events, it should check that a redelivered start passes a `ParseError` to `onConnectError` and stops the service. It should also check that starting with no network posts a `NoConnectionError`, which the login screen maps to the network-timeout message.